The random red-packet screen no longer matches the packet config the other packet screens use. Its licence line is filled from a game-name lookup, while the other screens show the currency name there. It reads the exchange rate as a list of at least two integers rather than as a fraction. It also sends the config's type id to order creation where the currency id belongs. Please bring it in line with the other screens so the licence text, yuan conversion and created orders are correct.

Today PkgRandomFragment fills pkg_license_tips with PkgConfigHelper.getGameName for the current game. It turns config.rate into rateNumerator and rateDenominator with JsonUtil.parseIntArray, taking the first two entries. It builds CreateMoneyOrderScene with config.typeId. The sibling screens, PkgNormalFragment, PkgSingleActivity and NoteDialog, are converging on one shape. Their licence and note text use the currency-name lookup on PkgConfigHelper, and the rate is read with JsonUtil.toFraction, which PkgSingleActivity already uses on gameConfig.rate. This fragment is the one left on the older assumptions.

I'll switch the licence argument to getCurrencyName. I'll parse config.rate with JsonUtil.toFraction and keep the rest of the fraction handling as it is. I'll pass config.currencyId to the order scene, since the amount sent is in that currency. I'm choosing toFraction over keeping parseIntArray because it reads the rate the way the other screens do, and the old requirement that the rate hold two integers no longer describes the config. Because of that, the field doc and the inline comment should describe the rate as a fraction, with the example that 1/10 turns 25 units into 2.5 yuan.

Edge cases: I still need to check what toFraction returns for a whole-number or malformed rate. This code indexes [0] and [1] and divides by rateDenominator, so a zero or short result would break the conversion. Other callers of getGameName and typeId probably need the same look. A test should check three things: the licence text contains the currency name, a 1/10 rate with 25 units yields 2.5, and the created order carries currencyId.